When a user confirms "switch to this city" in the city change dialog, the new city is saved, but the city picker underneath stays open. The user then has to back out of it by hand. Confirming should also close the picker, so the user lands back on the home screen with the chosen city and its offers. The picker should record the choice in its history.

Today the confirm branch of onClick in CityChangeDialog writes current_city and current_city_id to preferences as two separate synchronous commits and then finishes. Cancel writes nothing. Nothing tells the city picker that a choice was made, so when the dialog closes the picker simply resumes. The project already has a GlobalConfig holder with a CITYSELECTCLOSE flag. The picker probably checks that flag on resume, closes itself and records the current city in its history. That is worth confirming. Setting the flag is the lightest way to signal the picker. A result intent would mean reworking how the dialog is started.

I set the flag only on confirm, after both commits, so the picker reads the new values. Cancel stays untouched, which leaves the picker open. I also need to check that the picker clears the flag after acting, or a later visit might close at once. A test should confirm from the dialog, resume the picker and expect it to finish with the new city saved. It should also cover that cancel keeps the picker open.